The full-screen image fragment in the messaging UI no longer builds against the rest of the module. It overrides lifecycle methods and calls Fragment, accessibility and image-loading APIs under short, unclear names, and it imports packages that the neighbouring fragments have already moved away from. The logger, the chat callbacks interface, the Picasso helper and its callback now live elsewhere. The fragment should use the standard androidx Fragment, ViewCompat and Picasso APIs and the current package locations. It must behave exactly as it does now: the same listener wiring, keyboard hiding, context menu, accessibility handling and local-file image loading.

Today the fragment is written against an API surface with opaque names. Lifecycle work sits in overrides called B0, G0 and W0. B0 attaches the listeners, G0 marks the lifecycle listener inactive and W0 marks it active. The host activity comes from C(), the parent fragment from T(), and the arguments bundle from H(). newInstance stores the bundle through H1. The accessibility delegate is a subclass of a_2 installed with s.l0, and its hook is h. Images load through PicassoUtils.get(B1()) with a Callback from a local picasso package. From how each call is used, I can tell what most of them must be. C() supplies getMenuInflater and getSystemService, and H() returns the bundle that newInstance fills.

The sibling fragments are being moved to real androidx, Picasso and SDK names in the same pass. These include CaptionPreviewFragment, SecuredFormFragment and FeedbackFragment. Once that is done, this class imports packages that probably no longer resolve. Its @Override annotations on B0, G0 and W0 also cannot match a real androidx Fragment. Even if they did compile, the framework would never call them. So listener attachment and setActive would silently stop happening. I need the real names: onCreate, onResume, onDestroy, getActivity, getParentFragment, getArguments and setArguments. The accessibility side needs ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat that overrides onPopulateAccessibilityEvent.

I could add thin shim methods that keep the short names and forward to the real ones. That would keep this file nearly untouched, but it preserves names nobody can read. It also diverges from how the sibling fragments are being handled. Renaming in place is clearer and matches them. For image loading I'll use PicassoProvider.getInstance(requireContext()), which CaptionPreviewFragment already uses. The callback becomes com.squareup.picasso.Callback. ChatViewCallbacks moves to the screen.conversation.behavior package and SdkLogger to sdk.core.infra.log. I still need to confirm that ChatViewCallbacks really exists at that new path.

The behaviour must stay as it is. shareListener is assigned only when the parent fragment implements both ChatViewCallbacks and FeedbackListener. Otherwise it keeps its previous value. lifecycleListener falls back to FeedbackListener.NoOp, so the setActive calls need no null checks. onViewCreated still returns early when getActivity() is null. The soft keyboard is still hidden, and the string is still loaded as a local File rather than a URL. One edge case is requireContext(), which throws if the fragment is detached. It is only reached after the activity null check in onViewCreated, so that is probably fine. The comment in attachListeners names T(), and I'll reword it to say getParentFragment() so it stays accurate.

Other files move alongside this one. The sibling fragments get the same renames, and two of those shown also switch ConfigUtils to RuntimeConfig, while CaptionPreviewFragment also switches the Picasso request calls to their real names. Other classes that referenced the old packages will need the same sweep before the module compiles.

A test should pin down several things. newInstance must put the URI into the arguments under imageUriKey. Three parent cases need checking. With a parent implementing both interfaces, shareListener and lifecycleListener are both set. With a parent implementing only FeedbackListener, only lifecycleListener is taken from the parent. With neither, the NoOp listener is used. onResume must call setActive(true) and onDestroy setActive(false). The context menu must inflate image_context_menu, and the image view must end up with an AccessibilityDelegateCompat installed.